The Realm helper file imports `io.realm.RealmModel` under the alias `O_2`, so the generic bounds on `asFlow`, `asLiveData` and `RealmUtils.asLiveData` read as `T : O_2`. The alias is unclear and tells a reader nothing about what the type parameter has to be. I want these signatures to say plainly that `T` must be a Realm model, with no change to how the functions behave or are called.

The file imports `io.realm.RealmModel as O_2`. Three places use that alias as the upper bound for `T`: the `RealmResults<T>.asFlow()` extension, which wraps a `RealmChangeListener` in a `callbackFlow`; the `asLiveData()` extension, which returns a `LiveRealmData`; and the `@JvmStatic` `asLiveData` in `RealmUtils`. The name `O_2` is unclear and hides what the bound really is. The fix is to import `RealmModel` under its own name and write `T : RealmModel` in all three places. I could keep some alias and just give it a better name, but an alias of an already clear class name adds nothing. None of the other imports (`Realm`, `RealmChangeListener`, `RealmResults`) collide with `RealmModel`, so there is no reason for an alias at all.

Because an import alias only matters at compile time, the bound stays the same type. Kotlin callers, the Java-facing `RealmUtils` methods and the generated JVM signatures are all unaffected. The alias is local to this file, so nothing else needs to change. I should still search the file for any remaining use of `O_2`, because a leftover reference would stop it compiling. No new behaviour needs testing. A clean build, plus the existing callers of `asFlow` and `asLiveData` still compiling, is enough to confirm the rename.